The standings/overview screen misbehaves when loading fails or is interrupted. A parse error halfway through a response leaves the screen with mixed old and new data, and the error is swallowed with no feedback. Opening the menu while a load is running can crash if no request thread is attached. Tapping rows on a later page selects the wrong entry. Failed loads should keep the previous data intact, tell the user the data is unavailable and to retry later, and return them to the match list. Menu cancellation should be robust, and row taps should select the row actually touched on any page.

Right now the response parser writes straight into the screen's fields as it reads. It assigns `pageCount`, then possibly `itemCount`, then replaces `items` with a fresh Vector before reading any entries, and finally sets `totalPoints` and `rank`. If the stream throws partway, say after a few entries, the screen keeps the new page count, a half-filled item list, and the old points and rank. The catch block is empty, so the user sees nothing and stays on whatever screen was shown. In the menu-open path, when the network task is busy, the code cancels it and then dereferences `this.panel` unconditionally. The parser's own code checks whether `panel` is null, so that path can throw a NullPointerException.

My fix for the parser is to read everything into locals first (`pages`, `count`, `entries`, `points`, `rankText`) and assign all the fields only after the last read succeeds. The "itemCount keeps its earlier value when there are no pages" behaviour has to stay, so `count` starts from `this.itemCount` and is replaced only when `pages > 0`. I could instead snapshot the old fields and restore them in the catch, but commit-on-success is simpler and can't miss a field. `currentEntry` is still written per entry as before. That seems harmless, though it is worth a look to see whether anything else reads it.

The catch needs real handling. It calls `cancel()`, marks the screen for redraw, shows an "Info" message through the settings state saying "Data is not available. Please retry later.", and sends the user to the match list screen. I'm reusing the existing `showMessage(5, ...)` call shape. I should confirm that `cancel()` on this screen does not itself touch `panel` in a way that can fail when `panel` is already null. For the menu path, guarding the two `panel` assignments with a null check is enough. The network task is still cancelled either way.

The touch bug is in the pointer handler. `GameCanvas.scrollPosition` is handed `this.selectedIndex` as if rows started at zero, but the visible list starts at the paginator's `firstIndex`. I'll pass `selectedIndex - first` and add `first` back to the result before comparing it with `items.size()`. `first` falls back to 0 when `paginator` is null, which probably happens before the first layout.

Tests should pin down several cases:
- A truncated stream that fails mid-entries leaves `pageCount`, `itemCount`, `items`, `totalPoints` and `rank` unchanged, shows the message, and navigates to the match list.
- A response with zero pages keeps the prior `itemCount`.
- Opening the menu during a busy load with a null `panel` doesn't throw.
- With the paginator scrolled to a non-zero `firstIndex`, tapping a visible row sets `selectedIndex` to that row's absolute index.